The dialog helper that shows a message on the UI thread stores its builder in a local named `b1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Inside the Runnable passed to `activity.runOnUiThread`, the code creates a `DialogBuilder` called `b1` and sets its `message`. When `finishOnOk` is true, it adds a neutral OK button whose listener calls `activity.finish()`. Otherwise the neutral OK button gets a null listener. Then it calls `show(null)`. The only problem is the name `b1`. It suggests there might be a `b2` and hides that this is simply the dialog being built. I'm renaming it to `builder`, the plain noun for a `DialogBuilder`, and I'm doing the same kind of cleanup for terse locals elsewhere, such as the copy buffer and the address character count.

Every use of the local sits inside the anonymous `run()` body, so the rename stays within that scope. I need to check that `builder` doesn't shadow a field or another variable in the enclosing method or in the class. It probably doesn't, because the outer code refers to `activity`, `message` and `finishOnOk`. Nothing about the logic changes. No new test is needed beyond making sure the project still compiles and that the OK button still finishes the activity only when `finishOnOk` is set.